The base activity and list fragment now take type parameters for their presenter (and, for list fragments, their adapter). The day-end task screen still extends the raw base activity with a `Void?`-returning `createPresenter`, so it no longer builds. It should compile against the typed base without gaining a presenter.

DayEndTaskActivity extends BaseActivity with no type argument. It overrides createPresenter to return Void? and always returns null, because this screen only hosts a fragment and needs no presenter. With BaseActivity now generic, the bare supertype is rejected. The Void? return type probably no longer matches the base signature, which I expect returns the presenter type parameter as nullable. I still need to confirm the exact bound.

I will parameterize the superclass with BasePresenter, the broadest type that satisfies the bound, and import it. I will change the return type to Nothing?. That is a subtype of any nullable type, so it matches the override and states that no presenter ever exists. The sibling activities and list fragments in these packages get the same treatment, with the fragments also naming their adapter. A build is the real check. A test should confirm that starting the activity with a null presenter still works.